The notification action handler, which runs when a user taps Complete, a quick-add amount or Plus on a habit reminder, still depends on a set of loose top-level helper packages for scheduling, parcelling, preferences, database writes and cached log lookups. It also references the breathe and relax detail screens by the wrong package. The reminder receiver has already moved to the app's own helper layer. This handler should do the same, so that logging from a notification, opening session screens and cloud sync behave exactly as they do elsewhere in the app.

Today the receiver reads the "notification" extra, unmarshalls it into a NotificationModel, and branches on the screen type. For hydrate, Complete fills the day up to the target. With no log yet, the whole goal is logged. Otherwise the gap between avg and sum is logged. Any other hydrate action is a quick-add, and its number is parsed out of the action text. Session-style types (sessionTrack, player, breath, relax) log Complete the same way, and any other action opens the matching detail screen. For iDidit, Complete logs the full target, and Plus reads the day's logged value and saves one more. After each write, an upload runs if sync is enabled. The Plus branch also requires the device to be online. All of this goes through ReminderScheduler, ParcelUtils, FirstDayHelper, AppUtils, HabitLogWriter, HabitModelDb and CacheRepository. Those classes sit outside the com.ralvotia.habitminder helper layer that ReminderReceiver now uses.

The fix is to map each call onto its counterpart in the app's layer. The sync gate becomes PrefrenceHelper.getGoogleSignIn. Setup and upload become FireStoreSyncsHelper's setupHelper and startSyncProcess. Log writes become AddRecords.addHabitLogRecords with the same argument order. The quick-add number comes from Utility.checkIsOnlyDigit, and the online check becomes Utility.isNetworkConnected. The habit lookup becomes dbManager.getHabitWithUniqueId. The iDidit Plus read becomes FetchRecords.getDataValueiDigit. The breathe and relax activities are imported from com.ralvotia.habitminder.activity rather than the habit subpackage. I'm keeping the control flow and every value computation as they are. The goal is a dependency swap, not a behaviour change.

Instead of adding a single-habit wrapper, the cached log lookup goes through HomeLogic.getHabitDataForIdentifiers, which takes a list. ReminderReceiver already calls it this way with a one-element list, so I wrap the habit in new ArrayList<>(Collections.singletonList(habitModel)) and keep reading the result by uniqueId. A wrapper would only hide that one call. FetchRecords.getDataValueiDigit takes the uniqueId rather than the model, so that call site passes habitModel.getUniqueId().

There are edge cases. If the habit lookup returns null, the singleton list carries a null and habitModel.getUniqueId() throws, just as the old code would have. ReminderReceiver applies !! to the map returned by getHabitDataForIdentifiers, which suggests it may be nullable. Here the result is dereferenced directly, so I should check whether it can return null in practice. checkIsOnlyDigit needs a look to confirm it returns just the numeric part of strings like "+250 ml", as extractNumber did. Otherwise Float.parseFloat will throw. The setup call stays at the top under the sign-in gate, so startSyncProcess later finds the helper ready.

The unmarshall call switches to ParcelHelper.unmarshall, and I am not adding an import for it. I need to confirm that it resolves, probably from the receiver's own package. Alongside this, ReminderReceiver is being migrated the same way, and DbHelper.isHabitSkipped becomes public so that receiver can call it. Nothing in this handler depends on that. Once both receivers compile against the app's helpers, the old package references should have no remaining users here.

A test should pin down several behaviours. An intent without the extra does nothing. Hydrate and session Complete log the full goal when no log exists and the avg-minus-sum gap when one does. A hydrate quick-add logs the parsed number. iDidit Complete logs the target, and Plus logs the existing value plus one. A non-Complete session action starts the right activity for breath and relax. Sync starts only when Google sign-in is on, and for Plus only when the network is also connected.